If the launcher screen is closed before its startup wait finishes, the wait keeps running and later tries to show the consent/permission step on an activity that is already gone. Closing the launcher early should cancel the pending step so nothing appears and nothing leaks.

Right now onCreate subscribes an anonymous Observer<Integer> to a timed Observable, and when it completes it calls permissionsCheck(). The onSubscribe callback is empty, so the subscription is never kept. Nothing ties it to the activity lifecycle, so if the user backs out during the wait, the completion still fires against a destroyed activity. I plan to keep the Disposable in a field and dispose it in onDestroy. The other activities can take the Disposable returned by their Consumer-style subscribe, but subscribe(Observer) returns void here, so onSubscribe is the place to capture it.

The subscription is probably created in onCreate, so the field should be set before onDestroy runs. That is worth confirming. Disposing after the timer has already completed does nothing harmful. A test should finish the launcher mid-wait and check that no consent dialog shows and nothing crashes. It should also check that letting the wait run out still reaches permissionsCheck().